The game's result counters in options are named c1, c2 and c3. Anyone touching the scoring code has to rely on Russian comments or a code comment to learn that they mean player wins, draws and computer wins. The counters should have names that say what they count, with no change to behaviour or to saved data.

In the canvas, the end-of-game logic bumps options.c3 when the computer finishes with all 12 home and the player doesn't. It bumps c2 when both have 12, which is a draw. It bumps c1 when the player finishes first, and c1 again when the computer finds no move and resigns. Part of the comment above that block exists only to decode the numbering. I'll rename the fields to wins, draws and losses, counted from the player's side, and shorten the comment to match. The record-store slot numbers in read() and write() stay 1, 2 and 3, so stored statistics load the same way.

Since these are public static fields, every user has to follow in the same change. That covers optionsForm's clear-counters branch, the results Alert in the midlet, and the tests that set and assert the counters. A few nearby parameter names, such as options' boolean flag and destroyApp's uc, are also worth making descriptive. The existing tests should keep pinning down the same behaviour: each ending counts once, the results alert text is unchanged, Отмена versus OK on the options form, and counters persisting across a restart.